The category fragment base still uses Java-style getter and setter calls: a `getViewModel()` function, plus `setOnClick`/`setOnLongClick` on its adapter. Subclasses such as SportEventFragment already declare `override val viewModel`, so the base and its subclasses no longer line up. The base should expose its view model and click handlers as Kotlin properties, matching the other fragments.

`AbsCategoryFragment` declares `protected abstract fun getViewModel(): AbsHomeViewModel<T>`. `initViewModels` calls it to observe `categoryLiveData`. SportEventFragment now overrides a `viewModel` property instead, so the abstract member has to become `protected abstract val viewModel`. `favoriteViewModel` is already declared that way. Keeping the function would mean every subclass has to provide a getter function, and that is the pattern I'm moving away from. I also can't keep both the function and the property, because a `viewModel` property compiles to a `getViewModel()` getter on the JVM, and the two would clash.

In `initAdapter`, the adapter now exposes `onClick` and `onLongClick` as properties. AbsGridFragment, AbsSectionFragment and HomeSectionViewHolder already assign them directly, so I'll do the same here, with `::onItemClick` and `::onItemLongClick`. `setOnDataLoaded` stays a call. Other `AbsCategoryFragment` subclasses still need a look, because any that override `getViewModel()` have to switch to the property. A compile plus a quick check that item clicks and long clicks still reach the handlers should be enough to confirm this.